The static native-ad entry points on AdMaster take integer parameters with misleading names. getNativeView and loadNative call theirs "options", and getNativeViewLayout uses "flags", "layout" and "cancel". Callers cannot tell that these are a layout resource, a repeat interval and a scroller layout. The names should say what each value means, so the API is used correctly, with no change in behaviour.

AdMaster's static helpers look up a provider with NativeAds.find(id) and forward their integer arguments unchanged to getView, getLayoutView or load. When no provider is found, getNativeView and getNativeViewLayout return null, and loadNative calls loadCallback.onNativeAdLoadFails(). The names "options", "flags", "layout" and "cancel" suggest bit flags or a cancel handle. What these values probably are is a layout resource id, an interval between ads and a layout id for the scroller. That reading comes from how the provider methods use them, and I still need to confirm it against the parameter names in NativeAds. The names are the whole problem, because a caller passing a flag mask where a layout id is expected gets wrong behaviour with no compile error.

The fix is to rename only, to layoutId, interval, layoutId and scrollerLayoutId. I keep the signatures, order and types the same so Java callers are unaffected, and add no wrapper types or overloads that would widen the surface. Native or JNI bindings that name these parameters are worth checking for consistency, but positional calls keep working. No behaviour changes, so existing tests for forwarding and the null or unknown-placement paths should pass as they are. Any test I add would only assert that the values reach the provider in the same order.